Loop variables in DesignPhysicsMode's accessors for space dimensions and study types are named with the generic `str`, so a reader has to look back at the property lookup to tell what each value is. Give them names that say what they hold, with no change in behaviour.

Both accessors read a string array from `sourceFeature`, one under `PropertyID.SPACE_DIMENSION` and one under `PropertyID.STUDY_TYPE`. They convert each entry with `SDimType.valueOf` or `ComAnalysisID.valueOf` and return the collected values as typed arrays. The loop variable in each is `str`, which names the type rather than what the value means. I rename them to `spaceDim` and `studyType` so each loop reads on its own. A similar generic `obj` holding an equation string in ContributingPhysics gets the same treatment as part of this cleanup.

This is a rename only. The property lookups, the `valueOf` conversions, the raw `List` usage and the `toArray` calls stay exactly as they are. I'm not touching the raw generics or the array casts, to keep the change free of risk. Each new name is local to its loop and shadows nothing, so no other code needs to change. Existing tests on these accessors should pass unchanged, and no new test is needed.